After a blackjack round is saved and then continued from the menu, a hit can deal a card that is already on the table, for example a second copy of the dealer's up card. A continued round should never deal a duplicate, just as a fresh round does not.

When stateBJ loads a saved round, it loops over Game.player.cards and Game.dealer.cards up to iCardsCount and writes the saved colour and value into whatever Card objects already sit in those slots. Those slots probably still point at Card instances shared with the deck or left over from an earlier deal. Overwriting them in place changes the identity of a card the deck still tracks, so the deck's notion of which cards are dealt no longer matches what is on the table. A later draw can then produce a card that duplicates a restored one. Suits other than the first colour index are the likely trigger, since those values are the ones overwritten.

I will give each restored slot a fresh Card built from the saved colour, then set its value and call setDistrib(true). Nothing shared gets mutated. This applies to both the player loop and the dealer loop. I still need to check that Card's constructor accepts these arguments as I expect.

The test should continue a saved round and seed the random draw so that the next hit targets a restored non-hearts card. It should then assert that the dealt card's value and colour match nothing already on the table.